Null checks, equality checks and uninitialised-property errors in the meeting click listener and several other classes go through one-letter wrappers on the helper class `a_2` (`g`, `f`, `d`, `b`, `V`). Those names say nothing about what they do, and `a_2` mixes them with unrelated view helpers. Code that is plainly a Kotlin null check or equality check reads like an opaque project utility. I want these call sites to state their intent directly, with the same runtime behaviour, and `a_2` reduced to its view and comparison helpers.

Right now every click path in `PelraVanMeetingClickListener` starts with `bq.a_2.g(fragment, "this$0")`. The time-picker branch then calls `bq.a_2.d` on the context and on the fragment manager, and calls `bq.a_2.V("_eventColors")` before a `throw null` when the colours are missing. The other-slots branch calls `bq.a_2.f` on each view it looks up. The send branch compares the component type to `MeetingsFilter.INSTANCE` through `bq.a_2.b`. Each of these wrappers in `a_2` only forwards to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The indirection adds no logic. It only hides what the call does behind a single letter.

The class's own documentation calls it a merge of several unrelated concerns. That is the root of the confusion. The Intrinsics wrappers sit next to view helpers such as `z` and `X` and the `kotlin.comparisons` forwarding, so a reader can't tell a null check from a visibility toggle without opening `a_2`. I plan to call `Intrinsics` directly at each site and then delete the wrappers `g`, `b`, `f`, `V`, `d`, `h` and `i` from `a_2`, together with its `Intrinsics` import. The class keeps its private constructor, the view helpers and the comparison forwarding.

I could instead rename the wrappers to descriptive names and keep them in `a_2`. That still leaves a project-level shim that duplicates the standard library, and it keeps null-check plumbing inside a view-helper class. Calling `Intrinsics` directly needs one new import per file and no new API. I'm leaving `bq.a_2.z` and `bq.a_2.X` untouched. They are real view helpers, and the other-slots branch still swaps the button for the title and list through them.

Behaviour has to stay exactly the same, so I'm keeping the argument strings as they are: `"this$0"`, the view id names, `"_eventColors"`, and even the odd `"bind$lambda$3$lambda$1"` in the prize adapter. They end up in exception messages. The `throw null` after each `throwUninitializedPropertyAccessException` stays too, because the Java compiler doesn't know that call never returns and still needs the branch to end. A null context or fragment manager still fails at `checkNotNull` before `getColor` or `show` is reached. The blank-message-to-null rule and the `MeetingsFilter` branch logic don't change.

Deleting the wrappers means every caller across the project has to move at the same time, or the build breaks. Beyond this listener, I need to update `SideNavigationManager`, which uses `g`, `V` and `b`, and `TreasureHuntPrizesAdapter`, which calls `a_2.g`, `a_2.d` and `a_2.f` unqualified. There are probably more. I also need to search for `a_2.h` and `a_2.i`, the message-taking `checkNotNull` and `compare`, which I haven't traced to their callers yet. A project-wide search for the removed names on `a_2`, both with and without the `bq.` prefix, should find them all, and the compiler will catch anything the search misses.

A test should pin down that the observable behaviour is unchanged. Clicking the time button while `_eventColors` is unset should still raise an `UninitializedPropertyAccessException` naming `_eventColors`. With both a timezone and a selected day present, the dialog should still open on the current-day and other-day paths. The other-slots click should still reveal the title and recycler view. Sending with a `Create` fragment type under `MeetingsFilter` should still call `createInvitation` with the trimmed message or null. A compile check that `a_2` no longer exposes the removed wrappers confirms that no caller was missed.